When an agency is added, its Password and Mpin are written to the agency table exactly as the user typed them, so anyone who reads the database file sees them directly. Agency creation should instead store these two values in a form from which the original text cannot be read back. The other agency fields, and the add-and-list flow, should behave as they do today.

The agency insert builds a ContentValues with Email, Mobile, DOB, Mpin, Password and Address and passes it to db.insert on the AGENCY table, with Mpin and Password put in as raw strings. I want each of those two values replaced by a salted, one-way derived value. A plain digest would give the same output for every agency that shares a PIN, so I draw a fresh 16-byte salt from SecureRandom for each value. I run PBKDF2WithHmacSHA1 over it with 10000 iterations and a 256-bit key, and store "salt:hash" with both parts Base64-encoded using NO_WRAP so no newline lands in the column. Both SecretKeyFactory and android.util.Base64 ship with the platform, so I need no new dependency. A null input stays null, so the column behaves as it did before. A GeneralSecurityException should not occur on Android, so I rethrow it as IllegalStateException and avoid changing the method's signature.

The result is salted and cannot be reversed. So any code that later checks an entered password or MPIN against the stored one probably has to split off the salt and recompute the hash; I still need to look for such callers. Rows written before this change keep their old values. For the test, after adding an agency through the screens I read getAgency() back and assert that Password is no longer "secret" and Mpin is no longer "1234". The existing list and delete assertions should still hold.